The app's observers and callbacks are built on a private set of function interfaces and a private lambda base class instead of the standard Kotlin function types. Because of this, they don't work with anything that expects ordinary Kotlin lambdas. The observer adapter passed to e() on messageState and counter also can't report the function it wraps. I want every one of these call sites on the standard Kotlin function types and lambda base class, with no change in behaviour: equality and hashing of observer wrappers must still depend only on the wrapped callback.

ObserverWrapper implements d0_2 and the private WrappedFunction marker, and holds a SingleArgFunction callback. Its equals, in both the kind 0 branch and the default branch, accepts any object that is both a d0_2 and a WrappedFunction, casts it to ObserverWrapper, and compares callbacks with Intrinsics.areEqual. The lambdas it wraps, AppListObserverLambda and AppListSettingsLambda, extend the private ArityLambda. Elsewhere, c_2 implements a Producer with produce(), and PermissionResultListener implements a Combiner with combine(requestKey, bundle). None of these are the stdlib types, so they don't interoperate with code that expects real Kotlin functions.

The fix is a straight swap, not another layer of adapters. SingleArgFunction becomes Function1<Object, Object>, WrappedFunction becomes FunctionAdapter, ArityLambda becomes Lambda<Object> with the same arity passed to super, Producer.produce becomes Function0.invoke, and Combiner.combine becomes Function2.invoke. FunctionAdapter requires getFunctionDelegate, so ObserverWrapper returns its callback from it. That is consistent with equality and hashing being defined by the callback. The equals logic keeps its shape and only changes the marker type it tests. The comments that name the old types or method names need updating too.

One point needs a look. FunctionAdapter is a stdlib interface that other adapters may implement, so the cast to ObserverWrapper inside equals could meet a d0_2 that is not an ObserverWrapper. I should check whether any such type exists in the project. Any other callers of produce() or combine(), and any remaining users of the private interfaces, also need checking; they probably have to move to invoke() as well.

Tests should pin three things. Two ObserverWrapper instances around the same callback, with different kinds, must be equal and hash the same. getFunctionDelegate must return the callback. PermissionResultListener must still report arity 2.